Message lists and other typed collections are still read through explicit casts such as `(Msg)` and `(String)`, even where the collection already carries its element type. The casts clutter the delete, receiver and listener code and obscure intent. They should go, with no change in behaviour.

In the delete-confirm listener, the message ID and, when that ID is null, the row id are both read by casting `parent.parent.activity.msgList.get(parent.position)` to `Msg`. The same pattern appears across the codebase: `messages.get(i)` in the receiver, `groupNames.get(position)`, `pages.get(...)`, and the face map lookups. Since `msgList` is probably declared with `Msg` as its element type, the casts add nothing, and I should confirm that declaration before dropping them. The better fix is to lean on the declared generic types rather than keep casting from raw access, because the compiler then checks the types for us.

The behaviour must stay identical. The null-ID branch still deletes by row id, and the list changes only when `ret > 0`. The position still has to be valid at the moment of access. Every call site touched, apart from the string concatenation in FaceGridAdapter, needs a declaration that matches its former cast type, or compilation will fail. A compile plus existing delete and status-update tests should pin this down.